AdUnit exposes its three values (platform, unit id, eCPM) under about a dozen alias getters: getNetwork, getAdUnitId, getPlacementId, getRevenue, and others. Callers use them at random, which makes the code hard to read and search. Each value should have exactly one getter, and all callers should use it.

Today AdUnit declares the abstract getPlatform, getUnitId and getEcpm. On top of those it carries concrete aliases that only forward to them. platform, getNetwork and getAdPlatform return the platform. unitId, getAdUnitId, getPlacementId and getAdUnitName return the unit id. getCpm and getRevenue return the eCPM. The class doc even says callers read the values under several names.

Names like getRevenue and getPlacementId suggest a meaning the field does not have. A unit's eCPM is not realized revenue, and a unit id is not a placement id. I drop the aliases rather than deprecate them because they add no behaviour, and I update the doc comment to match. Every caller has to move to the canonical getters. That includes AnalyticsTracker's ad_platform and ad_unit_name params, the MAX and Pangle adapters, the TrackingAdLoader logging and PlacementConfigTest. Subclasses probably still need a check in case any of them override an alias. Once the aliases are gone, the build fails on any caller I miss. The existing test should assert the values only through getPlatform, getUnitId and getEcpm.